When the calendar screen is rotated or recreated, the month pages come back empty or crash. The system rebuilds each page with no rows, no scroll position and no selected event. Each page should keep the rows it showed, the day it was scrolled to, and the event type it was filtering by.

Right now MuhurtFragment only gets its data through the four-argument constructor, which stores calendarItems, scrollPosition and selectedEvent in fields. When the system re-creates a fragment after a configuration change, it calls a no-argument constructor. It does not call ours. Those fields end up never set, so calendarItems is probably null and the adapter has nothing to show. The standard fix is to put the same values into the fragment's arguments Bundle, since the framework keeps that Bundle across recreation. I also add a public no-arg constructor that starts with an empty list. Then onCreate can fill the list from the arguments when it is empty.

The list is written with putSerializable, so every element in calendarItems must be Serializable. That needs a check across the row types. I restore only when the list is empty. A fragment built normally already has its rows, and a fresh one gets them from the Bundle. A test should recreate CalendarVrat and then assert that the page's item count matches the month list. It should also check that scrollPosition is DAY - 1.